On the choose-interest screen, the spacing between items in the sub-category grid keeps growing each time that row is bound again, for example after scrolling or a refresh. The gaps should stay a fixed 19dp however often the row is re-bound, so the layout stays consistent.

When a row of the outer list is bound, the code sets up the nested RecyclerView rvSub. It creates a new GridSpaceItemDecoration of 19dp with setEndFromSize(0), adds it with addItemDecoration, and then sets the adapter. Outer rows are recycled, so the same rvSub can be bound many times. Each bind adds one more decoration, and because item decorations stack, the offsets add up and the spacing widens with every re-bind.

The simplest fix is to add the decoration only when rvSub has none yet, which I can check with getItemDecorationCount() == 0. The adapter is still set on every bind, so the content stays correct. Adding the decoration once when the row view holder is created would also work, but it means reorganizing the binding code, and the guard fixes the bug with a smaller change. One risk: if anything else ever adds a decoration to rvSub, the guard would skip ours. As far as I can tell nothing else does, but that is worth confirming. A test should bind the same row several times and check that rvSub ends up with exactly one decoration and unchanged item offsets.